Removing the sticky date notification from the shade leaves DateNotificationService running, because nothing tells the service the notification is gone. When the user removes that notification, the service should stop, so it does not keep running with no visible reason.

The builder for the sticky notification sets a content intent that opens the app, plus priority and group. It sets nothing that fires when the notification is removed. StickyNotificationReceiver already handles ACTION_DELETE, and probably from there starts the service with a "delete" action so it can stop itself. The existing test calls onReceive directly, so the path from the notification to the receiver is never tested, and that path is missing.

The fix is a delete intent: a broadcast PendingIntent aimed explicitly at StickyNotificationReceiver with ACTION_DELETE. I am not having the service handle deletion on its own, because the receiver's existing routing can be reused. It uses FLAG_IMMUTABLE because nothing needs to fill it in. Request code 3425 matches the content intent, and that is fine because one is from getActivity and the other from getBroadcast. The test should send the foreground notification's deleteIntent, idle the main looper, and assert that the service is started with the "delete" action.